The shared BaseUtils helpers are called under a mix of overlapping names across the app. Dp-to-pixel conversion appears as both dp2px and dipToPx. Opening a screen with the standard transition appears as both launchActivity and startActivity. Device id, JSON field reading, list height fitting, login check and empty-string check each have names that differ or don't describe what they do. New code keeps picking different variants, and the helpers are hard to find. Please move this growth screen, and the other callers, onto one consistent set of helper names. Nothing users see should change: layouts, navigation, request parameters and parsed values stay the same.

Today GrowupMainActivity uses several BaseUtils helpers. It sizes the round backgrounds of curEmpIcon and maxEmpIcon with dp2px, and uses it again for the 105 dp logo gap, the 15 dp scroll threshold and the 104 dp inset on the progress bar width. It opens GrowupLevelDetailActivity, GrowUpActivity and GrowEmpDetailActivity through launchActivity. It fits the mission list with setListViewHeight and sends the device id as sbID through getDeviceId. It reads every growth field with getJsonString and checks the ROM name from getRomName for the Xiaomi dark status bar. Other callers use different names for the same jobs. PostAdapter uses dipToPx, and the Flutter bridge uses startActivity, isLogin, LifeTidUtils.getType and getName. That spread is the real problem: one concept, several spellings.

The settled names are dpToPx, startActivityWithAnim, fitListViewHeight, loadClientId, getFieldStr, refreshLoginState, isEmptyOrNull and getDeviceModel, plus getCategoryKey and getCategoryName on LifeTidUtils. In this file the job is a straight substitution at each call site. The arguments stay as they are: the same dp values 4, 105, 15 and 104, the same intents, and the same JSON keys growth_value, nextscore, difscore, defeat_rate and level_title. I could keep the old names as thin aliases, but that just keeps the ambiguity alive. All callers move together, which is the point of the cleanup, so I won't keep aliases.

The substitution is only safe if each new name keeps the old contract, so several points need checking. PostAdapter passes a float (48.0F) to dpToPx while this file passes ints. I need to confirm dpToPx accepts both, and that it rounds the same way dp2px did. Otherwise the post-layout topMargin arithmetic and the progress bar's max width shift by a pixel. loadClientId must return exactly the id getDeviceId returned. sbID goes to getGrowingIndex and many other requests, and a different value would probably look like a new device to the server. getFieldStr must handle a missing key the same way getJsonString did, because its result goes straight into Integer.parseInt. Any exception there is caught by the surrounding handling.

The riskiest item is getRomName becoming getDeviceModel. The check lowercases the value and looks for "xiaomi". If getDeviceModel returns a model string rather than a manufacturer or ROM name, some Xiaomi devices may no longer match, and setMiuiDarkStatusBar would silently not run. I need to look at what getDeviceModel returns before relying on it. A null still falls into the existing catch, so the screen opens either way. The comment about a null ROM name stays accurate in spirit.

The other callers have to change in the same pass. PostAdapter, the Flutter bridge, UserEditActivity and the further files that use these helpers all need updating. The old BaseUtils and LifeTidUtils names must be gone or consistently replaced, or the project won't compile. A project-wide search for each old name should come back empty afterwards.

Tests should pin the contracts rather than the renames. dpToPx should return the same pixel values as before for 4, 15, 48, 104 and 105 dp at a fixed density. loadClientId should return a stable value equal to the previous device id. getFieldStr should return the raw string for present keys and behave as before for absent ones. startActivityWithAnim should still start the given intent with the transition. The Xiaomi branch should be checked on a device where the old ROM name matched, so I can confirm getDeviceModel still triggers it.